The streaming speech test is unreliable: the audio comes back in several chunks, and the test can give up if more chunks arrive after it first looks at the results. It should wait until all the received chunks together make up the full "hello there" speech.

Right now the test builds `audio` once, decoding every entry in `results` as it stands at that moment, and then asks `dart.await` for `audio.size == results.size` together with a byte-count check. `dart.await` probably polls its lambda until it holds. But `audio` is a frozen snapshot while `results` keeps growing as chunks stream in. Once another chunk lands, the two sizes can never match again, so the wait fails even when the audio is complete. The size comparison adds nothing, and the decode logic is written twice.

I'll drop the snapshot and the size comparison. In their place goes a small local function, `spoken()`, that recomputes the total decoded byte count from the current `results` on each poll, and the wait condition compares it with `speech("hello there").size`. The earlier checks, that results are non-empty and the first message is "success", stay as they are. What the test should pin down is that the concatenated chunk payloads equal the full synthesized speech in length, however many pieces it arrives in. A comment says so for the next reader.